MainActivityMembersInjector implements an opaque interface `a.g<MainActivity>` with a method `a(...)`, so it does not plug into Dagger's standard `MembersInjector` contract. Callers such as MainPresenter_Factory-style code cannot use it through the Dagger API. It should present the normal Dagger members-injection interface.

Right now the class implements `a.g<MainActivity>`, returns that type from `create`, and overrides `a(MainActivity)`. The method rejects a null instance with a NullPointerException before asking the provider for anything. Those names are unclear and do not match the Dagger contract that the sibling injectors are moving to. Those siblings now implement `dagger.MembersInjector` with `injectMembers` and call `Provider.get()`. I import `dagger.MembersInjector` and rename the implemented interface, the return type of `create`, and the overridden method to `injectMembers`. The null check and its message stay as they are.

I prefer the rename over a thin adapter wrapping `a.g`. An adapter would keep two contracts alive, and the other injectors in the set already use the standard one. Any callers that still call `a(...)` on this injector, or hold it as `a.g`, probably need a look.

A test should check two things. First, `injectMembers` with null throws the NullPointerException without touching the provider. Second, a non-null activity gets its presenter set from the provider.